The Koin definition classes for the event-editing and team modules still type their lambdas against unclear placeholder types like tn.h_2 and qn.a_2. They also resolve dependencies through a cryptic a(...) call. Anyone reading or maintaining these bindings cannot tell what scope or parameters they receive. Each definition should be expressed against Koin's real Scope and ParametersHolder types and use the standard get lookup, with behaviour unchanged.

EventSupporterSyncDefinition is a Lambda implementing Function2 over tn.h_2 and qn.a_2. Its invoke null-checks both arguments and builds SaveEventUseCaseImpl from EditEventDetailsSource. It fetches that dependency with $this$single.a(null, kclass, null), so the qualifier comes first and the class second. Those parameter types are unclear names that hide the fact that they are Koin's scope and parameter holder. That makes the bindings hard to read and hard to check against the sibling definitions. I am swapping them for org.koin.core.scope.Scope and ParametersHolder and calling Scope.get(kclass, null, null). The argument order changes to class first, then qualifier, then parameters, so I have to move the KClass into the first slot rather than just rename the method. A straight rename would leave null in the class position. The qualifier stays null, so this is still an unqualified lookup, as before.

The same conversion applies to the sibling definitions: LeaderFactoryDefinition, SupporterFactoryDefinition and EventLeaderServiceDefinition. In EventLeaderServiceDefinition all three lookups need reordering. The raw CacheDefinition and CatalogDefinition also drop dj.n_2.f and dj.e0_2.a for Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Other files probably need the same treatment and still need a look. A test should resolve SaveEventUseCase from the module and confirm it receives the registered EditEventDetailsSource instance.